The photo list response handler extends an unclear base class, com.d.a.a.h, and overrides two callbacks that are both named a. That makes success and failure hard to tell apart. It should use the async HTTP library's response handler and its named callbacks, consistent with the other handlers.

PhotoListResponseHandler extends com.d.a.a.h and overrides two overloads of a. The one with a Throwable shows a "数据加载失败！" toast. The three-argument one parses a PagedResult through activity.apiClient. Because both are called a, the only way to tell success from failure is the parameter count, which is fragile. The same pattern appears in the sibling handlers, such as SaveNameResponseHandler, SyncResponseHandler and ReleaseCarsHandler, so I am moving all of them together. I will switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onFailure and onSuccess. Mixing the two base classes would split the callback contract, so I am not leaving any of them on the old one.

The method bodies stay as they are. The @Override annotations mean the compiler will catch any signature that does not match the library's onSuccess(int, Header[], byte[]) or onFailure(int, Header[], byte[], Throwable). The remaining risk is the call sites that pass these handlers to the HTTP client. They probably need to accept the library type, so they still need a look. A test should confirm two things: a failed request shows the toast, and a successful one reaches the PagedResult parsing path.